Several message parsers name their core-instance parameter `IMCore`, the same as its type. Reading a line such as `IMCore.getDbManager()` becomes a guessing game: is this the passed-in instance or a static call on the class? Any future static access to the class inside these methods would also resolve to the variable. I'd like the parameter renamed to ordinary lower-camel-case throughout the recall, two-way delete and net-call parsers, with no change in behaviour. That way the code follows standard Java naming and the instance is clearly distinguishable from the type.

The recall parser takes a parameter called `IMCore` of type `IMCore` in every method. That covers `fillGroupInfo`, `parseMessage`, the private `parseRecall`, `handleBackWithRefresh`, `handleBackSimple` and the static `updateConversationOnBack`. Every use is an instance call: `getDbManager()`, `getToken()` and `getEventCallback()`, or the parameter handed on to helpers like `GroupMsgUtil.storeMissingMember`, `GroupMsgUtil.fillMemberInfo`, `MessageCacheUtil.deleteMessageFiles` and `BackMsgContent.fromJson`. It works only because Java lets a variable obscure a type name with the same spelling. Inside these bodies, `IMCore.` always means the local. A reader has to know that rule to be sure, and a static member of the class could not be reached by its simple name in these methods.

The fix is a plain rename to `imCore` in each signature and every use. I'm not going to qualify the calls any other way or pull the instance into a field. The parameter is already threaded through each helper, and a field would change the lifetime and sharing of the instance for no gain. Renaming is the smallest step that removes the clash and matches lower-camel-case parameter naming. The same clash appears in `BilateralDelParser.parse` and in `NetCallMessageParser`, across `fillGroupInfo`, `parseMessage` and `dispatchGroupCall`, with calls down to `fillMessageFields`, `buildCallEvent`, `sendCallEvent`, `dispatchSingleCall` and `getGroupMember`. So I'll do those in the same pass for consistency.

Two overrides, `fillGroupInfo` and `parseMessage`, implement methods from `BaseMessageParser`. Parameter names play no part in overriding, so renaming them here is harmless. The declarations in the base class, and in `IMChatMessageParser` for `parse`, probably use the old name too. They still need a look so the names agree, though that is cosmetic.

The one spot that needs care is the lambda in `parseMessage`. It runs `storeMissingMember` and then `parseRecall` on the secondary thread pool when a group recall names a member who is not yet stored. The lambda captures the parameter, so the rename has to reach inside it too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. In `NetCallMessageParser`, the token comparison against the initiator id and the `getOperationUsersList().contains(...)` check move to the new name without any change in logic.

Nothing else should shift. The read-before-blank order in `parseRecall` stays as it is: the target is fetched by `getSMsgId`, then `updateMsgStatus` is called with an empty string and status 2. The same goes for the timestamp check against `queryLastMessage` and the split on `getBackMsgType() <= 0`. `updateConversationOnBack` keeps its swallow-all try block, and `BilateralDelParser` keeps its delete, callback and unread-count handling. I also have to make sure no occurrence is missed. A leftover `IMCore.getDbManager()` would stop compiling, because instance methods can't be called on the type, which makes the compiler a good net for this rename.

There is no new behaviour for a test to pin down. The check is that the module builds and that the existing parser tests, if any, pass unchanged. If I wanted extra cover, I'd drive a group recall for an unknown member with a mocked core. It should call `storeMissingMember` before the recall is stored and dispatched, and a one-to-one recall should be inserted whenever `BackMsgContent.fromJson` returns non-null. Both should behave identically before and after the rename.